On the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. If the failure happens while loading a later page, that page is skipped, so scrolling again requests the page after it. Separately, when a later page comes back with no items, the screen shows the "暂无订单信息" empty state even though orders are already listed. Failures should stop the spinner and let the same page be retried, and the empty state should appear only when there are truly no orders.

Both request paths, the detail orders and the container orders, share the same structure. On success they call finishRefresh or finishLoadMore on binding.refreshLayout, then check model.getList().size() == 0 and show emptyLayout. Their onError does nothing beyond super.onError(e), so the indicator never stops. The page counter has probably already been advanced before the request, so a failed later page is lost. The empty check looks only at the incoming page, not at what is already displayed. A later page that returns nothing therefore replaces the visible orders with the empty state. I fix this by also requiring detailList.isEmpty() or containerList.isEmpty(), respectively. I still need to confirm those lists are cleared on refresh before this check runs, so that a refresh returning nothing still shows the empty state.

For errors I add one private helper used by both observers instead of repeating the logic. When page == 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page, so the next load-more asks for the same page again. This relies on page having been incremented before the request; I should check that. Tests should cover three cases: a first-page failure stops the refresh and leaves page at 1; a later-page failure stops load-more and requests the same page on retry; and an empty later page with existing items keeps the list visible.